The suspend-style methods on ObjectCallable (accepts, applyWith, invokeWithArgs, invokeWithReceiver, reduceWith) declare their trailing continuation parameter with the unclear type ts.a_2, not the standard Kotlin coroutine continuation. Invocable, Evaluator and the sibling callables are moving to kotlin.coroutines.Continuation, so ObjectCallable has to use the same type. Otherwise its overrides stop matching the interface, and callers that pass a real continuation through it do not line up. Runtime behaviour must not change.

Today ObjectCallable takes a ts.a_2 as the continuation in its five overridden methods. The bodies pass it straight on: to AnimatedRowKt.applyWith and reduceWith, to ItemResolver.executeBlock together with a SuspendTask built from this and the list, and back into invokeWithArgs from invokeWithReceiver after the new list is joined with the stored arguments through CollectionsKt.g0. Invocable now declares invokeWithArgs and invokeWithReceiver with kotlin.coroutines.Continuation. If ObjectCallable keeps ts.a_2, those methods no longer override the interface, and the @Override annotations make the compile fail. BodyCallable, BasePathLayer, ObjectValue and Evaluator are moving the same way.

I am changing only the parameter type and leaving every body as it is. accepts still returns Boolean.TRUE, invokeWithArgs still opens a block on the stored receiver, and invokeWithReceiver still ignores the receiver it is given. Wrapping or adapting between the two continuation types would only add indirection, so I am not doing that. What I still need to check is that AnimatedRowKt.applyWith and reduceWith, and ItemResolver.executeBlock, already take kotlin.coroutines.Continuation. Otherwise they need the same change, and so do any other implementers of Invocable or of the interface behind accepts. A test should check that invokeWithReceiver runs with the stored receiver and with the arguments joined through g0 in the current order, and that accepts still returns true for any expression.